The favorite-sites DAO is hard to read and maintain because it relies on opaque, single-letter names for Room and SQLite APIs: statements are bound with calls like `i` and `c` on a `Z1.c_2` type, and every database operation goes through `b_2.e`. Nobody reviewing it can tell which binding is text and which is a long, or what the blocking helper does. The DAO should be expressed in terms of the real Room and SQLite APIs, with the same SQL, the same binding order and the same read/write flags. Behaviour for inserting, updating, deleting and listing favorites must not change.

Right now `FavoriteDaoImpl` builds three adapters for the `fav_web_site` table: an insert adapter using INSERT OR REPLACE, an update adapter using UPDATE OR ABORT, and a delete adapter keyed on `id`. Their `bind` methods take a `Z1.c_2` statement. Title and url go through `i`, and `id` goes through `c`. Insert, update and delete each wrap an action object and call `b_2.e(__db, false, true, action)`. `getAll` calls `b_2.e(__db, true, false, FavoriteQuery(0))` and casts the result to a list. Judging by what is bound, `i` is text binding and `c` is long binding, and `b_2.e` is Room's `performBlocking`. The names themselves say none of that, so this is the thing to fix.

The fix is to use the real types everywhere. `bind` takes `androidx.sqlite.SQLiteStatement` and calls `bindText`/`bindLong`. The blocking calls go through `androidx.room.util.performBlocking`. I am doing this in the same pass as the sibling DAOs such as `MediaInfoDao2` and `SaveRecordDaoImpl`, plus the connection pool's `PoolTransactor`, so the abstract signatures from `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` line up with the overrides. I could leave the call sites alone and only add aliases or wrappers around `b_2`, but that keeps the indirection that makes the code unreadable. Once the adapters' base classes expect `SQLiteStatement`, the old override signature would also probably fail to compile.

The details have to be exact. Placeholder indices stay 1-based and in column order: title, url, id. The update adapter binds `id` twice, at 3 and 4, so the row's key never changes. Every read-only/transaction flag pair stays where it was: writes pass (false, true) and the read passes (true, false). If I swapped a pair, the write would run on a read-only path or outside a transaction. The comment that `FavoriteDeleteAction` kind 0 applies the update adapter, and that delete goes through `ConnectionAction` kind 1, stays true. I am not rerouting those. The `getAll` cast stays unchecked, as it is now.

Other code has to move with this. `FavoriteInsertAction` currently casts its input to `Z1.a_2`. It needs to cast to `SQLiteConnection`, and its search-record branch has to use the adapter property as named on `SearchRecordDaoImpl`. `FavoriteDeleteAction`, `ConnectionAction` and `FavoriteQuery` probably carry the same kind of connection cast and still need a look. The `W1.b_2` import goes away here. I should check whether anything else still imports it before assuming it can be dropped everywhere.

A test should run against an in-memory Room database. It should insert a `FavoriteBean` and read it back through `getAll` with title, url and id intact. It should insert again with the same id and confirm the row is replaced, not duplicated. It should update the title and confirm the id is unchanged. It should delete by id and then confirm `getAll` returns an empty list, not null.